When a user taps the refund option on the bus-card screen, the logout/refund screen opens without knowing the card's current balance, so it cannot show or use it. It should receive that balance. Separately, a 1003 response with no result code should not crash the screen.

Tapping reimburse_tv currently calls the generic actionStart with LogoutActivity.class and passes nothing. The refund screen therefore has to fetch the balance again or go without it, even though ScanBusActivity already holds mBalance. I'll put mBalance into a Bundle under a key that LogoutActivity owns (BALANCE_EXT) and open the screen through a LogoutActivity.callIntent helper, so the extra's name and type live next to the code that reads them. mBalance is in cents, as the recharge branch's conversion to yuan shows. I'll pass the raw int and let LogoutActivity do the formatting, so both screens keep one unit. LogoutActivity needs the constant, the helper, and a read of the extra that handles a missing value.

In the 1003 response handling, getIresult() == 27 probably unboxes an Integer. A response without a result code would then throw before the insufficient-balance branch runs. Comparing with Integer.valueOf(27).equals(...) keeps the behaviour for 27 and treats a null result as a non-match. A test should check that the refund click starts LogoutActivity with the balance extra equal to mBalance, that a 1003 response with a null result code does not crash, and that result 27 still shows the balance and offers a recharge.